The JSON encoding and decoding code refers to kotlinx.serialization.json types and their members by unclear one-letter names like b, c, d, a() and e(). This makes the map encoder, the tree decoders and the converters hard to read and review. I want the real kotlinx.serialization names used throughout, such as JsonElement, JsonObject, JsonPrimitive, JsonArray and getContent(), with behaviour unchanged.

In this encoder, getCurrent wraps the backing LinkedHashMap in json.c. putElement, while expectingKey is set, does four things. If the element is a json.d, it stores d.a() as pendingKey and clears expectingKey. If the element is a json.c, it throws invalidKeyKind with JsonObjectSerializer's descriptor. If it is a json.a, it throws the same way with JsonArraySerializer's descriptor. Anything else raises IllegalState. Read together with the serializer descriptors, c is clearly the object type, a the array, d the primitive, b the element supertype, and a() the primitive's content. I'll spell those out as JsonObject, JsonArray, JsonPrimitive, JsonElement and getContent(). This is purely a type and name change, so the control flow and the thrown exceptions stay identical.

Both methods are overrides, so the JsonTreeEncoder base signatures probably need the same renaming, and I still need to check that. The other users need it too: JsonMapDecoder's constructor and accessors, the converters (where e() becomes isString() and an array is iterated directly as a list), and the deserializers. A test should check three things. A primitive key becomes the pending key for the next value. Object and array keys throw invalidKeyKind with the matching descriptor. getCurrent returns a JsonObject that holds the accumulated entries.